Two background failures in the explore/results runnable. First, a price-range response that arrives without its actual range crashes the price-filter update. Second, when loading a club subscription fails, the activity finishing and progress-hiding happen off the UI thread, which can crash or misbehave. Both failures should be handled gracefully.

In the price branch, the code enters the explicit-bounds path whenever the preceding condition fails and `priceRange` is non-null. It then reads bounds from `priceRange.price_range`, which can be absent in a response. That probably produces a NullPointerException on a background thread. I'll guard the branch on `priceRange.price_range` as well. A response without it then falls through as if no range were given, rather than partly applying. A test should feed a `priceRange` whose `price_range` is null and check that no exception escapes and no stored range is overwritten.

The error path for the subscription callback runs inside `run()` on a worker thread. From there it calls `supportFinishAfterTransition()` and `hideProgress()` on the activity directly, and both touch views. I'll post them to `IxdaTixHelper.mainHandler` so they run on the main thread, keeping the log and the early return as they are. I'm choosing this over `runOnUiThread`, which the price branch already uses, to keep the callback path consistent with the helper. I should still check that `mainHandler` is tied to the main looper. A test should confirm that both calls execute on the main thread after a failed fetch.